The reporting fragments still reach the host activity's currency formatter and helper through explicit getter calls, while the activity now exposes them as plain Kotlin properties. Income statement, balance sheet, capital statement and cheque screens should read them the Kotlin way, so the code compiles against the activity's accessors and follows one idiom across the app. Nothing a user sees should change: profit and loss amounts, warehouse-type handling and inventory valuation must come out exactly as they do now.

Right now this fragment formats the remaining balance with getBaseActivity()!!.getCurrency()!!.getMoneyText(...). Depending on the sign of remain, the result goes into tv_profit or into tv_losses (using abs(remain)), and the other panel is hidden. The fragment reads preferences through getBaseActivity()!!.getHelper()!!.getPreferences(...) in three places. The first checks whether FinancialWarehouseType is "2" and, if so, adds the inventory rows. The second is getGetInventory's check that FinancialWarehouseEvaluationMethod is "1" or "2". The third picks ASC or DESC for the row_number ordering in the query. All of these go through the getter-function form of the activity's accessors.

The reason for the change is that the activity's currency and helper are being exposed as Kotlin properties. The explicit getCurrency() and getHelper() forms are probably going away, or are at least no longer the preferred form. So every caller has to move to .currency and .helper. The same switch is happening in the balance sheet, capital statement and receive-cheque fragments, and probably in other callers as well. I still need to search the whole project for remaining getCurrency() and getHelper() calls, Java callers included.

I'm keeping the change purely syntactic. The non-null assertions stay exactly as they are: a nullable property still needs !! in the same spots the nullable return did. I'm not tidying the repeated getPreferences reads in getGetInventory into a local, the way the capital statement fragment does. I'm also not switching getBaseActivity() to the baseActivity property that the balance sheet uses. Both would be reasonable, but they widen a mechanical rename and make it harder to check that behavior hasn't shifted. One subtlety is that a property getter on the activity must not do anything different from the old method. For example, it must not lazily create a new Currency or helper instance on each read. I'll check the activity's declaration to confirm the backing fields are the same objects.

Edge cases stay the same. When remain is negative, the losses panel still gets the absolute value. The SQL string still builds "ASC" only for method "1" and "DESC" otherwise, inside the branch guarded by "1" or "2". The warehouse-type "2" rows still use id 0, so they never enter the node map. If the activity is detached, getBaseActivity()!! throws just as it did before. The property access doesn't change that.

For testing, the compile itself is the main check, since any missed getter call fails to build. Beyond that, the tests should pin down behavior. The income statement should show the same profit or loss text for positive and negative remain. The inventory total should be unchanged for evaluation methods "1", "2" and any other value. The extra root rows should appear only when FinancialWarehouseType is "2". Running the balance sheet and capital statement against the same data before and after would show that the totals still agree.